The contact-list adapters look up their item views through `R.ViewIds.*`, which is not the standard Android generated-ID class. This is out of step with normal resource access, and probably with how the rest of the project now references layout IDs. Every view-holder lookup should use the standard `R.id` IDs so the adapters compile and stay consistent.

In `RecommendFriendAdapter.ViewHolder`, the constructor binds `ll`, `tvText`, `tvName`, `tvDesc`, `rivAvatar`, `ivAdd` and `frame` through `itemView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` form appears in `PhoneRegisterAdapter`, `ContactHomepageAdapter` and `FuzzyQueryAdapter`. Why that nested name exists is unclear. The aapt-generated class for `android:id` values is `R.id`, so I switch every lookup to it and keep the ID names unchanged, for example `item_may_know_friend_ll` and `layout_contact_empty_tv_text`. I considered keeping `ViewIds` as an alias, but that would leave a nonstandard indirection in place, and renaming at each call site is simpler.

These IDs are shared across holders, so all the adapters must change together. Any other `R.ViewIds` use in the project still needs a search. Each name has to exist as an `@+id` in the inflated layouts, and `layout_contact_empty_tv_text` probably lives in an included empty-state layout, which is worth confirming. A test should inflate each item layout, build the holder, and assert that the bound views are non-null. A plain build also catches any unresolved `R.id` name.